The board tests repeat the same "fire, then take every coloured piece off while the shot flies, then wait for the turn to end" sequence, and the Sandy and Empress copies already pick the pieces to remove differently. One shared, consistent way is wanted.

SandyTest currently fires, waits for getLastKey() to reach 1, releases, and then takes off every active tile whose state is 0 and whose kind is below 13. It then waits up to 15000 ms for the turn to end, and it repeats this for up to 12 turns. EmpressTest does the same steps once, but it selects tiles with getStateKind() == 0 && getState() == 0. So two copies of one idea have already drifted apart. I want a single static method in BoardHarness that both tests call, sitting next to shoot(). SandyTest's loop then collapses to one call per turn.

I am keeping Empress's filter, because it describes a coloured piece by its state kind rather than by a kind-number cutoff that depends on the boss numbering. The edge case is Sandy herself, kind 13. Her two parts are also kind 13 but have state 8, so the getState() == 0 check already keeps them on the board. Sandy's own entry is different: I still need to confirm that her state kind is nonzero, so that the new filter never removes her. The assertions on game.isLevelDone() and on Sandy waking (getState2() == 1) stay as they are, and they are what pin that behaviour down. For Empress, the check that her origin row drops by exactly one must still hold.